The location helper leaves the AMap location client running after it has delivered its result. In both places where a one-off location is requested, the client should be torn down once the callback fires. That frees the resource and stops further location work.

In this class, each location request builds an AMapLocationClient called mlocationClient and registers an AMapLocationListener whose onLocationChanged turns the AMapLocation into a result, either a LocationInfo or a call to listhener.onLocationSuccess. Nothing in that callback releases the client. So after the first fix the client probably stays alive and keeps locating, and the next request creates yet another client. The fix is to call mlocationClient.onDestroy() as the first thing inside onLocationChanged in both listeners. The client is no longer needed once a callback arrives, whether aMapLocation is null, the error code is nonzero, or it succeeded.

I could instead call stopLocation, or destroy only on success. However, these are one-shot requests, and destroying up front on every path is simpler and covers the error branches too. The aMapLocation object passed in should still be readable after onDestroy, but that needs checking. It is also worth checking whether mlocationClient is a shared field, because a later request could reassign it before an earlier callback fires. A test should confirm that each request yields exactly one callback and that the client is destroyed afterward.